The class that holds per-download elapsed-time state is named DownloadProgressState, with fields `state` and `elapsedTimers`. These names do not say what the class is: a generic store with a mutable cell and a read-only view. Rename the class and its fields to say that, and update every user, so the intent is clearer. Behavior must not change.

Today TimerTexts reads the progress holder from the LocalDownloadProgressState composition local. If the holder is present, it takes `elapsedTimers` as the flow to collect timers from. If not, the flow is null and the text shows "—". DownloadProgressCollector writes a map of entries keyed by id into the holder's `state` cell. DownloadServiceController builds the holder, starts collecting, and exposes it as `progress`. The class names a purpose while its fields look generic. I am making the class name generic too, StateStore, with `cell` for the writable side and `view` for the read-only flow. I am not giving it a more specific domain name, because the same shape could hold other state.

This is a pure rename. The null fallback, the composition local's name, and the local variable names stay as they are. Every reference has to move together: the imports, the cast in the suspending lambda, and the collector's constructor and field. The class literal passed to AdaptedFunctionReference in the collector also has to name StateStore.class, since it is checked at compile time. The "observe" method name stays the same. Other users of the old class probably still need a look. A test should confirm that timer text still updates from `view` and still shows "—" when no store is provided.